The permission handling for the qualification page (QualificationActivity) goes through a helper named PermissionUtils2 in a package called `va`. Both names are unclear, and the sibling permission files for FirstQualificationActivity and MePersonalActivity rely on the same helper. I want all of these pages to use the standard PermissionUtils from the PermissionsDispatcher library. Users should see no change: granting still opens the album or camera, and a denial that the system will no longer re-prompt still shows the matching tip. The point is that the permission code depends on a known, maintained library rather than an opaque utility.

The file adds extension functions on QualificationActivity. Each requester (requestStorage, requestCameraAndStorage, requestImage, requestCameraAndImage) checks its permission array with PermissionUtils2.hasSelfPermissions. If the permissions are granted, it opens the album or camera directly. Otherwise it calls ActivityCompat.requestPermissions. onRequestPermissionsResult routes codes 9, 10, 8 and 7. Each branch calls verifyPermissions on the grant results. On failure, it shows the matching tip only when shouldShowRationale comes back false. Unknown codes are ignored.

What needs fixing is the dependency, not the behaviour. PermissionUtils2 sits in a package named `va`, and what that is remains unclear. The same three calls are used in the permission files for FirstQualificationActivity and MePersonalActivity. PermissionsDispatcher's PermissionUtils offers the same operations: verifyPermissions, hasSelfPermissions, and shouldShowRequestPermissionRationale. The only naming difference is that the rationale check has a longer name. So I can swap the import to permissions.dispatcher.PermissionUtils, rename the rationale call, and keep every branch, request code and callback as it is.

I could instead inline the checks with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. That would duplicate loops across three files for no gain. A new local utility would recreate the same opaque-helper problem. The library class is the smaller move and matches the package name these files already live under. I still need to confirm the PermissionsDispatcher dependency is declared in this module's build.

Semantics are where care is needed. First, the library's verifyPermissions should return true only when every result is granted, and it probably returns false for an empty grantResults array. An empty array can arrive when a request is interrupted. That would mean falling into the denial branch, so the tip logic has to tolerate it. Second, the library's rationale check should be true if any permission in the array needs a rationale. That keeps the existing "no rationale means the user chose don't-ask-again" reading for multi-permission arrays like cameraStoragePermissions and cameraAndImagePermissions. Third, hasSelfPermissions in the library may skip permissions unknown at the running SDK level. That matters for the Android 13 image permissions versus the legacy storage arrays, and it still needs a look to make sure the split between the ForAndroid13 paths and the legacy paths behaves as before.

Beyond this file, the FirstQualificationActivity permission file (codes 0 to 3) and the MePersonalActivity one (codes 4 to 6) get the identical swap. For MePersonalActivity, the denial branches also have an else arm that calls the reset functions. Other files may still import va.PermissionUtils2, so I need to search the project for remaining references before treating it as unused.

A test should pin down the routing for each code. Granted results open the right screen. A denial with no rationale available shows the specific tip. A denial where a rationale is still allowed shows nothing here. Requesters must open directly when permissions are already held and otherwise issue requestPermissions with the expected code. An empty grantResults case is also worth covering, so the library's behaviour there is recorded rather than assumed.